The property on BaseLocationActivity that holds an ActivityNavigator is called `loaderViewModel`. It is not a view model and it has nothing to do with loaders. Call sites like `loaderViewModel.launchHome()` read badly and mislead anyone working on navigation. The phone-number validity check in the auth screen is also called through a helper whose name suggests it holds an app context. Both should read as what they are, with no change in behaviour.

`BaseLocationActivity` declares `val loaderViewModel by lazy { ActivityNavigator(this) }`. Every navigation call site reaches through that name: the SIM-binding handoff in AuthActivity2, the delayed `launchHome` in ActivityResultObserver, the settings intent in ClickHandler, `openMockLocationScreen`, and the home/onboarding/hard-update routing in ResultObserver. The type already says it is a navigator, so I rename the property to `activityNavigator`. It stays lazy and keeps the same initialiser, so every caller gets the same instance as before.

It is a public property on a base class, so every subclass and helper that touches it has to change in the same pass. I'll search the whole project for `loaderViewModel`, because more files than the ones I've listed probably use it. A leftover reference fails to compile, so the build itself tells me if I missed one.

In AuthActivity2 the credential-hint flow calls `AppContextHolder.isValidNumber` twice: once on the raw credential id and again after stripping spaces and hyphens. I switch both calls to `PhoneNumbers.isValidNumber`. I still need to confirm that `PhoneNumbers` exposes `isValidNumber` with the same signature, including nullable input. The stripping and the nulling of `autoFetchedMobile` stay as they are.

A test should pin down that the validator gives the same answers as before: "+91" numbers with spaces or hyphens are accepted, invalid ones come back as null, and navigation still reaches home or onboarding.